When the session expires and the client logs in again, a request whose query carries another parameter after the session's probably fails: the parameters run together or the old session stays in place. The request should go through with each parameter kept apart and the new session replacing the old one.

When the server rejects an expired session, the requester logs in again and resends the request with the fresh session. That path still needs a look. I suspect the session is swapped by editing the query on the assumption that it comes last. If another parameter follows it, the old value may survive or merge with its neighbour, and the retried request fails. The fix is to treat the query as separate parameters and replace only the session's value. Patching the string for this one ordering would break again on the next parameter that comes after it.

I'll add a regression test to the existing session test. It expires all sessions on the test server. It builds the query from MegaApi.getWithSession() in a LinkedHashMap, so the order is fixed, then adds "ssl"="0" after the session. It posts a simple "uq" request through MegaRequester.makeRequest, waits for the response and asserts it has no error. Alongside this, MegaApi should pass encoding, encryption and server errors on to its listeners rather than swallowing them, so failures like this one reach the caller.